On the calibration screens (voltage and current) and the BTB factory-recovery screen, the progress dialog shown after a write can hang and never close, even when the device has already answered. If the user leaves the screen while it is waiting, the background wait keeps running forever and later tries to dismiss a dialog on a screen that is gone. The wait should end reliably once the device reports the write finished or failed, and it should stop quietly when the screen closes. Otherwise users are stuck behind a spinner and threads leak.

Each of these screens sends the write through the local broadcast manager and then starts a thread. That thread sets progressValue to 0 and loops every 100 ms, posting a UI update, until progressValue is 100 or more. The config receiver changes the field through WriteConfigProgress. After the loop the thread dismisses processDialog, and the code after that treats 200 as a failed save.

I see two causes for the hang. First, the reset happens inside the thread, after the broadcast has already gone out. If the receiver reports 100 or 200 before the thread is scheduled, the reset wipes that status and the loop waits for a reply that never comes. Second, progressValue is a plain int that one thread writes and another reads in a tight loop. Without volatile, the polling thread is not guaranteed to ever see the new value. The third problem is the loop's lack of any exit besides the status, so closing the screen leaves it running for good and it eventually calls dismiss on a finished activity.

My fix is to reset progressValue on the calling thread before anything is sent, and to drop the reset from the thread. In FunctionActivity I put the reset before the phase switch in both BtnClickYES handlers, and in BTBFactorySettingActivity just before sendBroadcast. I mark the field volatile in both classes. I considered an AtomicInteger, but there is one writer and the reader only needs plain visibility, so volatile is enough and touches less code. I also add !isFinishing() to each loop condition and return straight after the loop when the activity is finishing, so the dismiss and the follow-up posts never run on a dead screen. isFinishing is already there on Activity, so I don't need my own lifecycle flag.

For current calibration, a phase outside 0 and 1 sends nothing but still enters the wait. With this change that wait at least ends when the screen closes. A test should check three things: a status of 100 or 200 reported right after the send, before the thread polls, still ends the wait and takes the right branch; finishing the activity mid-wait ends the thread without calling dismiss; and a second write after a finished one does not end at once on the old status.